After the user cancels ride navigation, the component is left in a broken state. Calling calculateRideRoute again, or letting the host activity finish later, acts on a navigator that has already been released. The drive component has the same problem. A route request made after cancellation should do nothing, and when the activity really ends, nothing that was already released should be torn down a second time.

Today onNaviCancel calls onActivityDestroy directly. That runs mAMapNaviView.onDestroy unconditionally, then, when mAMapNavi is non-null, stops navigation, removes the listener and calls the static AMapNavi.destroy. The field is never cleared, so it keeps pointing at the released instance. A later calculateRideRoute calls calculateRideRoute on that stale object. When the activity actually finishes, onActivityDestroy runs again, and the view is destroyed and AMapNavi.destroy is called a second time. Because AMapNavi.destroy releases a shared instance that the drive component also uses, a repeat call could probably disturb the other component, so it matters that teardown happens exactly once.

My plan is to use mAMapNavi itself as the "still alive" marker rather than adding a separate flag. I move the view's onDestroy inside the existing null check, set mAMapNavi to null after AMapNavi.destroy, and guard the route call with a null check so it silently plans nothing. The JS callback is already never invoked, so skipping the call changes nothing for callers. I also update the javadoc. The drive component needs the identical change. The test should extend the cancel scenario: after the back tap logs "AMapNavi destroyed", a new route call produces no output, and an "activity destroy" no longer logs that line.